The video player setup calls pass a bare 0 as the screen layout argument to JCVideoPlayerStandard.setUp in several places: the video list adapters and the media detail fragment. A reader cannot tell what that number means, and nothing links it to the library's layout modes. Each call should say plainly that it wants the normal, non-fullscreen layout. Playback behaviour should stay the same.

In this adapter's bind path, the coroutine either reuses a cached link from videoLinks or fetches one with getVideoLink. On the main thread it then calls holder.videoplayer.setUp(url, 0), and only if holder.itemView.tag still equals item.id. The second argument is the player's screen layout mode, and the literal 0 hides that. The named constant for that mode is JCVideoPlayer.SCREEN_LAYOUT_NORMAL. I'll import JCVideoPlayer and pass the constant in both branches. I'm assuming the constant's value is 0, so behaviour won't change, but I should confirm that in the library before relying on it.

I won't add a local constant or a wrapper. The library already names this mode, and using its name keeps us in line with its API. The same literal also appears in the news feed adapter's bindVideoPlayback helper and in MediaViewDetailFragment.configVideoPlayer. I'll change those too. The fragment probably needs the JCVideoPlayer import if it doesn't have it already. No real test is needed beyond checking that the players still start in the inline, non-fullscreen layout.